The assistant can answer questions about Bazel targets in the open folder, but it cannot tell what other builds the folder holds, such as Maven or npm projects. It has no way to see their build files or the tasks they offer. It should be able to list each project with its build file and every task alongside the exact command that task runs. It should also be able to narrow that to one named project, so it can suggest the right command instead of guessing.

Today `CompilerModule.agentTools` holds only the four Bazel tools, all answering from the sync index. The build panels already know the folder's projects through `structure`: `structure.structure(folder, paths)` lists the projects and `structureTree` gives each one's tree. That is the data the assistant lacks. Reusing `structure` is better than building a second detector, because the panel and the assistant then agree on what the projects are. I'll add a tool named read_builds that takes the same `openFolder` and file-listing lambdas as the Bazel tools. With no arguments it renders every project as text. With a "project" argument it renders only that one. The host demo should also print the tool's answer after the panels, but only when there are projects.

The test should pin down the text shape. The answer starts with a header in the form `## Maven project "shop" in shop (build file shop/pom.xml)`. Each task line shows its command in backticks, such as ``  - compile: `mvn compile` `` and ``  - start: `npm run start` ``, with its group counted ("Scripts (1)"). Filtering by "web" must leave out the Maven project entirely. When no folder is open, the result probably needs to be a clear message rather than an empty string.